The settings screen code has some clutter that makes it harder to read and maintain. A couple of casts do nothing, the variable that holds the back button is still called newGameButton, and the comment above the card speed seek bar gives a maximum speed that no longer matches the real limit. Please tidy this up so the names and comments say what the code really does. The screen must behave exactly as it does now: the same values get stored, the same things mark the settings as changed, and the seek bar keeps the same range.

All three listeners work correctly today, but they carry casts that do nothing. onCardBacksideChanged and onCardTableChanged cast the result of toString() to String, which it already is. The speed listener casts progress to double before multiplying it by 0.1d, but the int is promoted to double by that multiplication anyway. So removing the casts cannot change the stored values. A progress of 15 still stores 1.5, and the progress > 0 guard still means a speed of 0 is never saved. The equals check before each spinner setter stays as it is, so picking the value that is already stored still leaves mSettingsChanged false.

In onCreate, the TextView found by R.id.settingsBackButton is stored in a variable called newGameButton, even though it gets onBackClicked. The name was probably copied from another screen, and it invites confusion, so I am renaming it to backButton. The null check and the listener stay the same. It is a local variable, so nothing else in the file depends on the name.

The comment above speedSeekBar says a max speed of 3.0 gives 30 steps. The code actually calls setMax with CardGameSettings.getMaxCardSpeed() * 10d, so the comment is only right if that method returns 3.0. I believe the current limit is 6.0, which gives 60 steps, but I still need to check getMaxCardSpeed before I write that number. I am only correcting the comment and leaving the scaling code alone, because the scale of ten has to keep matching the listener's 0.1 factor. The note that the cast truncates 1.25 to 12 is still true. There is nothing new to test. Any existing checks should still pass, mainly that progress 15 stores 1.5, progress 0 stores nothing, and the seek bar's maximum equals ten times the max speed.